The card purchase dialog can still be dismissed by Back or an outside tap in some cases, even though only its close and purchase buttons should dismiss it. After the dialog is recreated, for example on rotation, it can come back with no card and show broken content. It should close instead.

Right now onCreateDialog builds a Dialog with the GameCardDialog style and calls dialog.setCancelable(false) and setCanceledOnTouchOutside(false) on it. With an AppCompatDialogFragment, though, the fragment keeps its own cancelable flag and probably applies it to the dialog later, which can override the value I set on the Dialog. So Back or an outside tap can still dismiss it. Calling the fragment's setCancelable(false) as well keeps the two in agreement. I'm keeping the dialog-level calls too, since they cost nothing and keep the intent clear at that spot.

Second, when the system recreates the fragment, the card field is probably not restored, so onShow goes on to size the window and fill views from a null card. Saving the card and restoring it would mean more state work than I need. The dialog only makes sense with fresh data, so onShow now checks card for null, dismisses, and returns before touching the window attributes. Tests should cover three things: Back does not dismiss the dialog, an outside tap does not dismiss it, and a recreated instance with no card dismisses itself instead of crashing.